The discovery screen's fragment reaches into its refresh layout for the pull-to-refresh list and the title text, and it uses the layout's old, terse member names to do so. Those members are getting clearer names as part of a wider cleanup of unclear identifiers in the project, so the fragment has to follow or it stops building. Nothing about the screen should change for users. Pull-to-refresh, auto load-more, the header and no-content footer, and the "discovery" title shown when there is a title bar should all work exactly as before.

Today the discovery fragment works through `refreshLayout`, and it uses two of that layout's fields directly. `listView` is the `RefreshListView`, and `titleView` holds the title text. The list field is used everywhere. In setup the fragment hides the list, turns pull-load off, and turns pull-refresh and auto-load on. It adds the hot-topics header and the no-content footer, sets the refresh listener, and attaches `HotTopicAdapter`. It flips pull-load when responses come in, and it stops refresh and load-more in `resetRefreshState`. In `onDestroy` it calls `removeHeaderView` on both the header and the no-content footer. The title field is touched once, to set `home_discovery` when `hasTitleBar` is true.

The need comes from outside this file. The layout's fields are being renamed to `refreshListView` and `titleTextView`. The same pass gives readable names to other unclear identifiers. `mSwipeBackLayout.a(false)` becomes `setEnableGesture(false)`. The rx `d`/`a` types and calls become `Action2`/`call`, and the chained `r`, `d`, `a`, `b` in the web provider become `flatMap`, `subscribeOn`, `observeOn`, `subscribe`. Once the layout's fields carry the new names, every use of `listView` and `titleView` in this fragment fails to resolve. So I update each reference to point at the renamed field.

I could add getters to the layout, or keep the old field names as aliases, so this file would not need to change. I don't want to. The fragment already reads fields directly. Aliases would leave two names for the same object, and that muddy naming is what the cleanup is meant to remove. A plain rename of each use keeps the fragment's structure the same and keeps the edit easy to check.

The main risk is changing behavior by accident, so I keep every call, argument and condition as it is. The setup order stays the same. `hideList` comes first, then pull-load disabled, then pull-refresh and auto-load enabled, then the title, still only when `hasTitleBar` is set. The header is still added before `setAdapter`, as its comment requires. In the paging result, a `resultSize` of 0 still disables pull-load and shows the no-content view. Any other size still enables pull-load and hides it, even a page shorter than `PAGE_SIZE`. An `errcode` of 10001 still disables pull-load and shows the no-content view. `resetRefreshState` keeps its null check on the list before calling `stopRefresh` and `stopLoadMore`. The removal calls in `onDestroy` stay exactly as they are, including the one for the footer view.

Beyond this file, I need to make sure nothing else still reads `listView` or `titleView` on the refresh layout. Other screens probably use the same layout and would break the same way, so I will search the project for those member names. The layout class itself also needs a look, to confirm both fields exist under the new names with the same types. `titleTextView` should still accept a string resource through `setText`.

The first check is that the project builds with no unresolved references left. After that, a test should hold the screen's behavior steady. The list is hidden until the first response and then shown. Load-more is off at start, on after a non-empty page, and off after an empty page or an `errcode` of 10001, with the no-content footer shown or hidden to match. Pull-to-refresh calls `refreshData(false)`. The title reads the discovery string only when there is a title bar. After a refresh or a failure, the list's refresh and load-more indicators stop.